Two problems in the Contacts area. First, the QR scanner screen should give the camera back while it is not on screen and, when the user returns, should have a live camera again and be scanning. It needs to behave that way so other apps can use the camera and the scanner works after a return. Second, when the phone book is opened without contacts permission and the user allows it at the prompt, the list shows names only. It lacks the 已添加 / add / invite statuses that appear when the permission was already held. Both paths should show the same statuses.

Start with the phone book. In PhoneBookActivity, initView is the path that runs when READ_CONTACTS is already held. It reads the contacts, sorts them with pinyinComparator, sets a PhoneBookListAdapter, and then posts UrlUtil.CONTACTS to fetch each number's status. onRequestPermissionsResult has its own copy of the first half. On a grant it fills SourceDateList, sorts it and sets an adapter, but it never makes the status request. So a user who grants at the prompt sees bare rows with no "已添加" marker and no add or invite choice. The comment in initView even says the lookup happens only on the already-held path.

I'd rather not copy the Volley call into the permission callback as well, because that leaves two code paths that already disagree. Once the permission is held, initView is exactly what should run. So on a grant, onRequestPermissionsResult just calls initView, and the comment there gets updated to say the lookup also runs after a fresh grant. The denied branch still shows the "请检查权限" toast. One thing I still need to check is that initView does nothing in the view setup that would misbehave when called a second time. The first call happened when the permission was missing.

The scanner is the other half. SaoYiSaoActivity hosts a QRCodeView (R.id.zx_view). What I want is plain lifecycle behaviour: stop the camera and spotting when the activity stops, and open the camera and start spotting again when it comes back. I still need to look at what the activity does in onStart/onStop now. Probably the camera is opened once and kept, or released and never reopened. Either way, the check has to cover both directions, not just the release.

For the tests, FriendsTest gets two cases. The scanner test registers a back camera with ShadowCamera.addCameraInfo so Robolectric can open one. It reads QRCodeView's private mCamera and mSpotAble fields through reflection, because the library exposes neither. It builds the activity with setup() and keeps the Camera it holds. Then it calls pause().stop() and asserts shadowOf(held).isReleased(). Then it calls restart().resume() and asserts two things: the camera now in mCamera is not released, and mSpotAble is true. I read mCamera again after resuming rather than reusing the old one, since reopening should hand back a fresh instance. Checking mSpotAble guards against the camera coming back while decoding stays off.

The phone book test makes a friend 张三 with a phone book entry and starts with READ_CONTACTS denied on the shadow application. It signs in, opens PhoneBookActivity, then grants the permission and calls onRequestPermissionsResult with request code 1 and PERMISSION_GRANTED, as the system prompt would. It waits until the rows contain "已添加", then asserts the whole row, "[Z, 张三, <phone>, 已添加]". That pins the section letter, the name, the number and the status together. The waitFor matters because the status arrives from the backend after the local list has already been built.

New imports are Camera, ShadowCamera, Field, QRCodeView and PhoneBookActivity. The existing denied-permission test stays as it is, so a refusal still leaves an empty, searchable list.